This class has fallen out of step with the code around it. Other classes have renamed or moved the worker lock and thread starter, the sequence lookup and its type, the model type returned by the linked-model overrides, the menu text pieces, and the value-table cache methods, and this class still uses the old names. It needs to build again and to behave as it did. Its request worker must also be started under the same lock and through the same loader as the rest of the code, so that two callers can never both start one.

Right now this class starts a request worker inside a block synchronized on RequestWorker.lock. It starts the worker through FramePool.scheduler.startThread when activeCount times 956184123 is zero. RequestWorker.scheduleIfIdle does the same check, but it synchronizes on wakeLock and starts the worker through AppCanvas.loader. The comment in this class says the check and the start happen under one lock, so that two callers cannot both see a zero count. That promise only holds if every caller uses the same monitor. If lock and wakeLock are different objects, this path and scheduleIfIdle could each start a worker. So I will synchronize on RequestWorker.wakeLock and start the worker with AppCanvas.loader.requestThread, keeping the priority 5 and the byte argument as they are. I should check whether RequestWorker.lock still exists at all. It probably does not, which would make this a build break as well as a correctness gap.

The remaining references are name drift. getLinked and findChild override methods of Renderable and return Model today. They have to return whatever type the base class now declares, which I expect to be ModelRenderable. I still need to confirm that in Renderable, because an override with a mismatched return type will not compile. The sequence lookup in both methods uses SceneryLoader.getSequence and stores the result in a SceneryDefinition. That becomes ObjectDefs.getSequence with a local of type Constants. The later uses, the transforms check and transform(-545354908), stay as they are, so the new type has to expose those same members.

In the menu-building code, the pieces wrapped around the combat level and the skill level, and the separator placed between the selected item or spell name and the target, now live under new names in GameUiHelper. Those names are openParenSpaced, closeParen and arrow. I will switch to them without changing the order of concatenation or the entry types 14 and 15. Before relying on them, I want to check that they hold the same text the old fields held. Otherwise the menu strings would change without anyone noticing.

setPlaneTile reads ValueTable.cache with get and stores into it with put. Those become findEntry and insertEntry, with the same argument order (value, then key). Elsewhere in ValueTable, the sprite cache uses getAndTouch and putEntry. So the hash-table class and the LRU-style cache clearly have different method names now. I will check that findEntry is a plain lookup with the same null-on-miss behaviour that the missing-table branch depends on.

I will not touch any of the multiplied constants, the guard comparisons, or the arithmetic in the tick stepping. Only references change. The risky spots are the ones where a rename could hide a change in meaning. That means the lock object, the loader used to start threads, and the cache lookup. It also means the return type that must match the base class.

For tests, the class must first compile against the current API. The most useful behavioural test runs this start path and RequestWorker.scheduleIfIdle from several threads while activeCount starts at zero. It should confirm that exactly one worker is requested. Beyond that, I want to pin down the exact menu text for an entity with a combat level, one with a skill level, and the item-selected and spell-selected cases. I also want to check that setPlaneTile creates and caches a table on the first call and reuses it on the second.